HTTP status checks across the app compare error codes against bare integer literals such as 404, 400, 401 and 403. These magic numbers are easy to mistype and hide their meaning. They should read as named, standard HTTP status constants, with no change in behaviour.

In SharedWishlistBoardViewModel, handleBoardError compares errorMapper.getErrorCode(exception) to the literal 404. On a match it posts an Error state with is404 = true, otherwise a plain Error. The same literal-comparison pattern appears in the wishlist and bag repositories, the Afterpay view model, the auth repository and interceptor, the profile repository and the checkout address use case. I would rather use the JDK's java.net.HttpURLConnection constants, here HTTP_NOT_FOUND, than define a project-specific constants object. They already exist, are standard, add no new type, and are plain Int values, so the comparison stays an exact equality check.

The change is purely mechanical. It adds an import and replaces the literal in each file, with no logic touched. A getErrorCode result that is not 404, including one that cannot be read, still falls to the generic Error. Existing tests should pass unchanged. The one worth having pins down that a 404 error yields Error(is404 = true) and any other code yields Error().